Boolean flags in incoming message bodies and config responses, such as "is_display_module" and the logging "log_private" setting, are treated as true whenever the key is present, even when its value is false. Flags should follow their actual value, with missing keys meaning false.

In the module-creation path, isDisplayModule comes from AdcJsonUtils.hasKey on the message body. When the logging settings are read from the response, LogSettings.logPrivate comes from hasKey on the "logging" object. hasKey only checks presence, so a body carrying "is_display_module": false still builds a display module, and "log_private": false still turns private logging on. The same presence-only pattern is used for visibility, wrap_content, editable, gunzip, no_redirect and other flags across the codebase. Several comments even describe it ("the key's value is not read").

I'll read these flags with AdcJsonUtils.getBooleanOrFalse, which should return the boolean value and default to false when the key is absent. That keeps the old result when the key is missing. I'm not giving the other call sites a different default: every one of them treated a missing key as false, and that stays the case. The other classes need the same swap, and their stale comments have to be corrected. I still need to check how getBooleanOrFalse handles non-boolean values such as 1 or "true". Tests should cover three cases for each flag: present-and-false gives false, present-and-true gives true, and absent gives false.